The test suite builds a fake installed package in three places: BackgroundTest, ExtrasTest and HomeAndAppsTest. Each copy builds the PackageInfo with its ApplicationInfo and label by hand. One shared way to install a labelled test package is wanted, so the three cannot drift apart.

BackgroundTest has a private install(pkg, label) helper. It fills in a PackageInfo and its ApplicationInfo with the package name and nonLocalizedLabel, then registers it through shadowOf(app.getPackageManager()). ExtrasTest repeats those same lines inline for "com.example.app". HomeAndAppsTest's installApp repeats them again before it adds a ResolveInfo, and it needs the PackageInfo object for that. I plan to make BackgroundTest's helper static and package-visible and have it return the PackageInfo. The other two tests can then call it directly. I prefer this to a new shared utility class because the helper already exists, and the three duplicates build the same PackageInfo.

A static method cannot use the instance field app. So it gets the package manager from RuntimeEnvironment.getApplication() instead, as ExtrasTest already does. That should be the same application under Robolectric, though I still need to confirm how app is set in BackgroundTest. Once the hand-built objects are gone, ExtrasTest no longer needs its ApplicationInfo and PackageInfo imports, and HomeAndAppsTest no longer needs ApplicationInfo. While I am in this area, I will also remove the no-op onFinish override in MoreAppsActivity, which only calls super. The existing tests should pass unchanged, and that confirms the refactor.